The activity-recognition receiver in the base activity is unregistered by two separate copies of the same guarded code, one when tracking starts and one when it stops. Keep behaviour exactly as it is, but have both paths share one implementation so they cannot drift apart.

Today `startTracking` checks whether `receiver` is non-null and calls `unregisterReceiver`. It catches `IllegalArgumentException` and logs it under the "MotionAwareActivity" tag as "error in unregisterReceiver: " plus the message. Only then does it build a new `BroadcastReceiver` for `ACTIVITY_RECOGNIZED_ACTION`. The stop path sends the `STOP_MONITORING` intent through `startService` and then runs what is probably the same null check and try/catch. Two copies of the same cleanup is an easy place for a fix to land in only one of them.

I'll move that block into a private helper in the activity and call it from both places: in `startTracking` before the new receiver is created, and in the stop path right after `startService`. The body keeps the null guard and the catch, so a receiver that was never registered or is already gone still only logs. I'll check whether the stop path's copy does anything extra before I fold it in, such as clearing `receiver`; if it does, the helper must keep that, or start-side behaviour would change. Nothing outside this class needs to change. A test should show that stopping tracking, or starting it twice, unregisters the earlier receiver and never throws.